The task list screen, like several other screens, holds its network request executor as a type called f_2 and queues work through a method called a. Neither name says what it does. Callers should refer to the job queue's manager type and its add-job method by their real names, so the request code is easy to read.

TaskListFragment keeps an f_2 requestExecutor. When it loads a page, it sets loading to true and calls requestExecutor.a with a TaskListJob built from the page index as a string, 20 orders per page, and taskListType. That object is really the job queue's JobManager, and a is its method for enqueueing a job. The unclear names hide this, and the same pattern appears in the coupon, rating, recharge, POI search and registration screens. I'll type the field as JobManager, import it from com.path.android.jobqueue, and call addJob. I'd rather not add a thin wrapper or alias: every caller only enqueues jobs, so naming the library type directly is the simplest and most consistent choice.

Behaviour must stay the same. The job gets the same arguments, and the loading flag is set just as before. Whatever hands out the executor, such as AppUtils.getHttpClient or AppComponents.getDataManager, probably has to return JobManager now; that still needs a look. The build should be checked for any remaining f_2 references. A test should pin down that one TaskListJob per request is added with the expected page index, page size and filter.